In the wiki page renderer, the map that remembers the most recent cache key for each page or grid is named as if it stored a width. Its values are full cache keys, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Today the map is called LATEST_WIDTH, but its doc comment says it holds "the cache key last asked for each page or grid, whatever its width." In releaseOtherWidth it maps a widthless key to the full cacheKey. When the previous key differs from the new one, that old entry is taken out of CACHE and its texture is released. Nothing in the map is a width, so the name suggests the wrong type and the wrong meaning. Renaming it LATEST_KEY matches the comment and the way the map is used.

This is only a rename. The logic in releaseOtherWidth and the comment stay as they are, and the method name still fits because it releases the render at another width. Since the field is private static, any other references are probably inside this class, and I need to check for those. No new test is needed. Existing behaviour around evicting and releasing a texture when the width changes should still pass unchanged.